The null checks on values that come from JSON go through C2.l_2.d, a helper whose name says nothing. They should use the standard Kotlin intrinsics with readable names, so anyone reading order handling like ItemRemoveAction can see what each check does. Behaviour must not change.

In both branches of ItemRemoveAction the code reads "id" from the JSON with getString. It then calls C2.l_2.d on the value with the label "getString(...)" and hands the id to listener.selectBranch. The helper name does not say what it does. The matching calls in the other order classes read like parameter checks (C2.l_2.e), expression checks (C2.l_2.d) and equality (C2.l_2.a). So I swap these two calls for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the same message text, so any exception it raises reads the same.

This is the same swap I am making in MenuParser, PosCommand, InventoryLabelContent and UiHelpersKt, so every call site uses one vocabulary. I won't write a local wrapper, because the intrinsic is already available. Other uses of C2.l_2 elsewhere still need a check. A test should confirm that a JSON object with "id" still reaches selectBranch, and that a missing "id" still throws a JSONException.